Role checks across the app compare the user's role id against bare string literals such as "2", "3" and "6". The company, contractor and contractor sub-account roles are spelled out again and again in activities and fragments. That makes the checks hard to read and easy to mistype, and one misspelled digit silently sends a user down the wrong branch. Every role comparison should refer to one shared, named definition of each role, with no change to which role sees which screen or button.

In the accept-project activity, role "2" is compared as a literal in three places. One is the check that hides the overflow button after the popup-based visibility is set. Another is the up-front hiding of the modify entry and the end/modify dividers when undertakeMonitor is "2" or the role is "2". The third is the isAllowModify branch that offers end and modify only for a non-"2" role. Other screens repeat the same digits: the home fragment, the capture activity, the base info fragment, the login screen, the main tab activity and the new-project screen. That includes "3" for the contractor (项目经理) and "6" for the contractor sub-account.

I'm putting the role ids in the existing global constants class, CodeContants, as RODEID_COMPANY, RODEID_CONTRACTOR and RODEID_CONTRACTOR_CHILD, and pointing every comparison at them. An enum would be cleaner, but getRoleId() and the "rodeId" intent extra are plain strings. String constants drop in without touching the User model or the intent contract. The constants have to hold exactly "2", "3" and "6", or behaviour shifts. In this file I import CodeContants, since it isn't imported yet.

The undertakeMonitor comparisons against "2" are a different field, not a role id, so I leave those literals alone. I keep each call's receiver and argument order. Where the code already calls equals on roleId or getRoleId(), a null role still throws just as it does today. The null-tolerant forms stay null-tolerant. Nothing should behave differently, so a test should pin down that the constant values match the literals. It should also check that a role-"2" user still gets no overflow button and no modify/end entries, and that roles "3" and "6" keep their current branches.